The amenity icon-with-name binding reads the item's onClick, icon and displayName, and the styled text's style and text, as bare fields. It should read them through their accessors instead, like the other binding classes being converted, so it still compiles and keeps working once those models expose only properties.

Right now the execute-bindings step in ViewAmenityIconWithNameBindingImpl reads item.onClick, item.icon and item.displayName as fields, then styledText.style and styledText.text. That only works while those members are reachable as public fields. The item and StyledText models are probably Kotlin classes whose properties are meant to be read through getters, so field access is fragile. The sibling bindings, such as ViewAmenityIconBindingImpl and ItemRowHopperTreesBindingImpl, are moving to getOnClick(), getIcon(), getText() and getStyle() in the same way. I'll switch to the getters and keep the rest of the control flow as it is.

The logic itself does not change. Both guards still skip when (dirtyFlags & 3) is zero or item is null. A null displayName still leaves nullableStyle and nullableText null. A test should bind a populated item and a null item, and an item with a null displayName. It should then check that the text, style, drawable and click listener come out as before.